The main-screen Robolectric tests and the data-layer tests each set up their own "fresh process": both add the gravity sensor and gyroscope, and both put the shared Settings object back to its defaults. The two copies have already drifted. The main-screen reset does not clear skuPurchases or the stored preferences, so purchases or preferences left by an earlier test can carry into a main-screen test. I want every test that starts the app to begin from exactly the same settings and sensors, kept in one place, so a later change to the defaults reaches all suites.

Right now MainScreen.newProcess does everything itself. It takes the SensorManager through RuntimeEnvironment.getApplication() and adds TYPE_GRAVITY and TYPE_GYROSCOPE shadow sensors. It pauses the choreographer and pushes lastGroupTapTime far back. It then sets a list of Settings fields: wallpaperId, wallpaperType, lastAppliedTime, playListPeriod, playListEnabled, fps, theme and isMaterialYouEnabled. DataLayerTest.setUpApp resets the same fields and also nulls skuPurchases and clears preferences. It has its own addSensors and addAllSensors helpers. Because the two lists are separate, the main-screen one has fallen behind, and Settings is a single object for the whole run.

One option is to copy the two missing lines into newProcess, but the lists would just drift again. Instead I'll make DataLayerTest's version the only one and call it from MainScreen. The snag is that MainScreen is a plain object, while DataLayerTest's helpers are protected instance methods that reach the sensor manager through the test's context. So the settings reset and the sensor helpers move into DataLayerTest's companion object. The sensor lookup switches to RuntimeEnvironment.getApplication() so it works without an instance. setUpApp then calls resetSettings before Settings.init(context), as the inline block did. In newProcess, the choreographer pause, the tap-time field and LiveArtWallpaper.isApplied stay as they are, and the now-unused imports go.

Two things change in behaviour: newProcess now nulls skuPurchases and clears preferences too. I still need to check that Settings gets initialised again when the main activity starts, probably through the application class, so the cleared preferences are read rather than left stale. Existing callers of addSensors and addAllSensors in DataLayerTest subclasses should still resolve through the companion. A test should pin down that a purchase or preference set in one test is gone when the next main-screen test starts, and that the parallax and monet kinds still find their sensors.